The patient editor's date-of-birth handling has no test. Nothing checks that the date is assembled from the month picked from its list plus the typed day and year. Nothing checks that a date in the future is refused on save with the invalid-date warning shown. Nothing checks that editing the year afterwards puts the normal hint back. A regression in any of these would let bad birth dates through or leave a stale warning on screen, so the view test suite should cover this behaviour.

The view test class already inflates `patient_editor_view` into a `NorreRexView` under Robolectric and reaches its fields through `NorreRexView.bindingOf` and the `NorreRexBindingViewsKt` accessors. It exercises layout and the worklist chooser, but nothing covers the date-of-birth fields or what `collectFormData` does with them. I'm not changing any production code here. The aim is to pin down behaviour the view probably already has, in a single scenario that drives the real widgets the way a user would.

I set the month through the month edit's `setText(text, false)`, which probably means it is an autocomplete/dropdown and the false suppresses filtering. The month name comes from `new DateFormatSymbols().getMonths()[2]` rather than the literal "March", so the test follows the default locale the view presumably parses against. I use day 31 so that a wrong month mapping (for example, an off-by-one index) would either fail validation or produce a different date. The future year is computed as the current year plus one, so the test won't go stale.

The assertions cover three things. First, `collectFormData(true, false)` returns null for the future date, and the warning text equals `R.string.patient_editor_dob_invalid`. Second, after only the year edit changes to 1980, the warning reads `R.string.patient_editor_dob_hint` again, before any save. That shows the text watcher on the year resets the warning, not just the next collect. Third, the collected `HumanPatientFormData.dob` is `LocalDate.of(1980, 3, 31)`. That cast relies on the editor defaulting to the human patient form, which still needs a look if it is not the default.